PollerManager produces compiler or static-analysis warnings for casting the result of pollerAnalyzers.keySet() to Set when it already returns a Set. These casts add noise to the build output and make the code harder to read, so they should go with no change in behaviour.

In both the startup method and stopSubModule, PollerManager gets the analyzer keys with pollerAnalyzers.keySet() and casts the result to a raw Set before iterating and casting each element to MockCallback. A map's keySet() already returns a Set, so the outer cast has no effect and is what triggers the redundant-cast warning. I am dropping only that cast in both places. I am not switching to generics or an enhanced for loop, even though the code invites it. That would be a larger rewrite, and the per-element cast to MockCallback already does the needed work.

Behaviour stays the same. The same key set is iterated in the same undefined order, as the existing comment notes, so no new test is needed beyond confirming the build compiles cleanly. Other files in this cleanup probably have similar casts and still need a look.